Three bugs in the playlist manager. When the playlist loader fails to open a file, the status stays at whatever the caller set, so a "not loaded" report can't tell a failure from a cancel. A cancelled expansion keeps running after the cancel error is sent. AudioService is told about the pre-expansion playlist instead of the expanded one the broadcast carries. Failures should report ERROR_LOADING, cancels should stop cleanly, and everyone should see the same expanded playlist.

Today `loadPlaylist` returns null as soon as `loader.hasFailed()` is true, without touching the status. The doc comment even says so. The caller then broadcasts whatever status is left over, so a failed open looks the same as a cancel. I'll set ERROR_LOADING just before that early return. That keeps the FileNotFoundException path reporting NOT_FOUND, and it leaves a cancel untouched, so the cancel still shows the caller's status. The doc comment needs rewording to match. Any broadcast comments that describe the "still LOADING after failure" case should probably be checked too. Sibling PlaylistManager classes have the same pattern and need the same fix.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. Whether it later overwrites that status or broadcasts a second time depends on the code after the branch, so I'll simply return right after the error. `AudioService.onPlaylistExpanded` currently gets `playlist2expand`, while the broadcast, currentPlaylist and autosave all use the built `playlist`. I'll pass `playlist` so they all agree. Tests should check three things: a failed loader produces ERROR_LOADING in the not-loaded broadcast, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the same object that is broadcast.